The later-screen tests (read later, history, collections, favourite box list, category lists) run every screen inside the app's full home activity and reach it by navigating from that activity's own graph and start screen. This drags in the whole home UI, and it leaves activities alive after each test. Those activities keep observing the app-wide snackbar manager, so tests can affect each other. Each test should open only the screen it checks, in a minimal host that still uses the app's real navigation graph, and should close that host cleanly when the test ends.

Today `LaterTest` builds `HomeActivity` through Robolectric in `start()` and caches it in a field. `open()` then takes that activity's nav controller graph, finds the `FragmentNavigator.Destination` whose class name matches the requested fragment, and calls `navigate` with the arguments. So every test first boots the real home screen and its start destination, and only then pushes the screen under test on top. Nothing ever pauses, stops or destroys the activity.

This causes two problems. First, the test depends on everything `HomeActivity` sets up, which has nothing to do with read-later or favourites. Second, and worse, the snackbar manager is an app-wide singleton, and only the activity of the open screen is meant to observe it. A home activity left running from an earlier test keeps observing it, so snackbar behaviour can leak from one test into another.

My plan is a small nested `Host` activity that extends the app's `SnackbarActivity`, so the snackbar wiring stays the real one. It applies `R.style.AppTheme` before `super.onCreate`, sets a bare `FrameLayout` as its content, and commits a `NavHostFragment` with `commitNow`. It also makes that fragment the primary navigation fragment, because the existing `navController()` and `current()` helpers go through `getPrimaryNavigationFragment()`. The `activity` field becomes a `SnackbarActivity`, and the `HomeActivity` import goes away.

In `open()` I build the host through an `ActivityController` that I keep in a field. I inflate `R.xml.nav_graph` from the nav controller's inflater and look up the destination as before. Instead of navigating from some other start screen, I set that destination as the graph's start destination and call `setGraph(graph, args)`. This also passes the arguments as start arguments, so the fragment gets its bundle the same way a real navigation would. I could keep the old `navigate` call on top of a default start screen, but that would create and show an unrelated first fragment and bring back the coupling I'm removing. The existing assertion that `current()`'s class equals the requested type stays as a check that the lookup worked.

An `@After` method closes the controller with pause, stop and destroy when one was created. That leaves no observer on the singleton once the test ends. The null check covers tests that never open a screen. The favourite box test used to call `start()` and then `NavHelper.navigateTo` the box list route. With no home activity left, it has to open `CollectionsFragment` first and then navigate to `scp/fav_box_list?id=7&title=box`, which also checks that moving on from a started screen still works. Hosting the Hilt fragment bases outside the home activity probably means the test's `AppComponent` also has to answer the bases' own component queries, such as the getContext-fix flag. That belongs in the component and the fragment bases, not here, and still needs a look.

The tests should pin down a few things. Each later screen opens directly with its arguments. The read-later grouping and deletion, the history, and the box list rows still behave as before. After each test the host is fully destroyed, so the next test's snackbar observations start clean. The test class and its helper should compile with no reference to the home activity.